The patient temperature chart crashes when a day in the date array has no reading and its date is null. Even when it does not crash, the first day's label sits at the chart's left edge or is cut off. The chart should show only the days that have data, with each label still under its own point, and the first day fully visible.

The label loop goes over `dates`, cuts each entry down to the text from index 8 on, and calls `addXTextLabel(x++, ...)`. If any entry is null, `substring` throws and the activity dies. The comment says the label x should match the series index i. So I can't just skip null entries and leave x alone. That would shift every later label one slot left, away from its point. My fix is to guard the substring and the label call with a null check, and to move `x++` out of the guard so it runs on every pass. The gap then stays empty and the later labels stay aligned.

The X axis also starts at 0.5. If x starts at 0, which I should confirm where x is set, the first point and its label fall outside the visible range. Moving the minimum to -0.5 gives the first slot the same half-unit margin as the last. A test should use a dates array with a null in the middle and check that there is no exception and that the labels sit at the right indices.